The low-light boost listener still depends on the local `adapters` frame types, FrameInfo and FrameMetadata. The camera code is moving to the androidx Camera2 pipe types, so this listener should use those for the frame it receives and the metadata cast. Otherwise it stays tied to the old adapter layer.

Right now `LowLightBoostListener` imports `adapters.FrameInfo`. It also casts `result.metadata` to `adapters.FrameMetadata` before it reads `CaptureResult.CONTROL_LOW_LIGHT_BOOST_STATE` and passes the state to the callback. Other files are being moved to the androidx.camera.camera2.pipe equivalents. Once the listener interface and the objects passed to it carry the pipe types, the old cast would probably fail at runtime or the code would not compile. I swap the import to `androidx.camera.camera2.pipe.FrameInfo` and point the cast at the fully qualified pipe `FrameMetadata`. The early returns for a null callback and a disabled `h.enabled` stay as they are, and so does the key lookup.

I keep the fully qualified cast rather than adding another import, which matches how the code is already written. I still need to check that `metadata.CaptureListener` and whatever builds `result` supply pipe types. A test should feed a pipe `FrameMetadata` carrying a boost state and assert that the callback receives that state.